The lesson exercises screen no longer builds against the reworked shared fragment and model APIs. The base fragment now exposes current progress as an assignable property. The fragment-info descriptor uses different parameter names for the layout and the progress-bar colours. The exercise type no longer offers its name the way this screen reads it. This screen needs to follow those APIs without changing what it does: the same layout and colours, the progress line following the pager, and the same "ExerciseType" analytics values on every event, so existing dashboards keep matching.

Right now the exercises fragment tags four analytics events (part shown from two places, skipped, finished) with "ExerciseType" from `arg.exerciseType?.name`. On every page change it calls `setCurrentProgress(position)`, and it builds its `FragmentInfo` with `layoutRes` and `statusRes`. The base fragment now has a `currentProgress` property whose setter stores the value and pushes it into `baseProgressLine.current`. `FragmentInfo` is read through `progressColors` for the filled and empty colours, and the exercise type is read through `getName()` in the sibling single-exercise fragment. So this file is simply behind the shared code.

I'll keep the changes mechanical. Each `name` read becomes `getName()`. `onNextPage` assigns `currentProgress = position` after pushing to `currentItemSubject`, as `LessonFragment.onPageOpened` now does. The descriptor passes `layout` and `progressColors` with the same resources, `workout_exercises_screen` and the green/procedure colour pair. I'm not adding a local wrapper or helper to hide the rename, because the other fragments already call the new names directly and one style is easier to keep straight. Why the exercise type needs an explicit `getName()` call is unclear. I still need to check that it returns exactly the string `name` gave before. If it differs, the analytics values would shift without any error.

On edge cases: the `currentProgress` setter calls `requireView()`, so it must only run while the view exists. `onNextPage` is driven by the pager, so it probably does, but any path that calls it after view destruction would throw. A null `exerciseType` still yields a null pair, as before. A test should check three things. The four events carry the same "ExerciseType" value as before. Moving the pager updates the progress line's current value. The screen inflates the expected layout with the expected progress colours.